The alarm list adapter binds its row data with hard-coded numeric binding variable ids, explained only by a comment. Any regeneration of data binding ids can silently bind the alarm, handler or station to the wrong variable. Rows should bind by variable name so they stay correct as layouts change.

Right now onBindViewHolder in ConfigAlarmAdapter calls setVariable with the literals 3, 7 and 14 for the alarm, the handler and the station. A comment maps those numbers to names. The ids come from the data binding generator, so adding or renaming a variable in any layout can shift them. The adapter would still compile and then quietly bind the wrong object, or nothing at all. I'm replacing the literals with the generated BR constants: BR.alarm, BR.handler and BR.station, imported from com.melvolin.commotion.BR. With those in place the comment can go. executePendingBindings stays as it is.

I could use a typed binding class with setAlarm and similar setters instead. But the holder exposes a generic binding, and the shared CommotionAdapter base probably relies on that, so BR ids are the smaller fix. ProfileIdentityAdapter has the same problem with 2, 14, 12 and 7, so I'm fixing it the same way. The row layout should declare variables named alarm, handler and station, or the BR references won't resolve. A test should check that a bound row shows the alarm at its position with the right station and handler.